The image-result handling in the case-creation screen compares request codes against bare numbers 1, 2 and 3. A reader cannot tell which code means camera, gallery or crop, and nothing ties these numbers to the values the image helper actually sends. The branches should refer to named request codes from the helper, so the meaning is clear and stays in sync.

Right now onActivityResult in CreateCasesActivity branches on requestCode == 2, then 1, then 3. The comment above the branches says code 2 is resolved whatever the result code is, code 1 only on RESULT_OK, and code 3 through the three-argument getBitmapFilePath overload. The numbers carry meaning only through that comment and whatever bmpFactory uses when it starts the picker. If the helper ever changes a value, this screen would quietly stop matching. I'll have the branches compare against named constants on CreateBmpFactory: REQUEST_GALLERY for 2, REQUEST_CAMERA for 1 and REQUEST_CROP for 3. The factory already owns the intents, so it is the right place to define the codes. A separate set of constants in each activity would just repeat the numbers.

Behaviour must stay the same. Gallery still ignores resultCode, camera still checks Activity.RESULT_OK, crop still uses the three-argument overload, and an empty path still leads to nothing being displayed. EditCasesActivity has the same numeric pattern, so it gets the same constants, and its camera check `-1 == resultCode` becomes `RESULT_OK == resultCode`. CloudListActivity does the same with 4097 and 4098 against ImagePick. I'll make sure each constant equals the number it replaces. A test should pin down that each code reaches the right branch.